In SessionStartTask, the constructor parameters and the local event variable have generic names like paramContext, paramString, paramMap and localPurchaseInfo. They say nothing about what the values mean. paramString in particular hides the fact that it is the app id. I want names that describe the values, so the session-start code is easier to read and review. Behaviour must stay exactly the same.

Right now the SessionStartTask constructor takes paramContext, paramString and paramMap and assigns them to the context, appId and params fields. buildSessionStartEvent builds a PurchaseInfo named localPurchaseInfo with type "ss". It sets the title only when params is non-null, then sets the package name, duration and expiry from a_2 helpers, submits the object and returns it. The code works, but the names make a reader map each argument to its field by hand. I'll rename the constructor arguments to match their fields (context, appId, params) and rename the local to event, since it is the session-start event being sent.

Using the same name as the field is fine because the constructor already writes through this. The body must not read a bare, unqualified name by mistake, though. Nothing else changes. The a_2 calls, their order, the null check on params and the return value all stay as they are. I'm making the same renames in SessionEndTask, and renaming paramMap to settings in similar settings loaders, for consistency. No new test is needed beyond confirming that existing tests still build and pass, and that the "ss" event still carries the same fields.